The test helpers can only open the app's launcher screen. Other code, such as the walk in LaunchApp that follows each started intent, has to build and set up activities by hand, repeating the reflection. Opening any screen that an intent names should be as easy as opening the launcher.

Today `launcher()` in AppFlow gets the launch intent from the package manager. In a second statement it resolves the intent's component class name with `Class.forName` and casts it to Activity. Then it hands both to `Robolectric.buildActivity(...).setup()`. LaunchApp walks the chain of started intents and copies that same build-and-setup code inline for every intent. It also idles the main looper itself. The general step is buried inside the launcher-specific helper, and that is why it gets duplicated.

I'll pull the generic part out into a static `start(Intent)` that does exactly what the inline code did. `launcher()` becomes a call to `start` with the launch intent, so its behavior stays the same. I prefer this to adding an Intent overload of `launcher()`, because the name should say that it opens whatever screen the intent names. LaunchApp then calls `AppFlow.start(intent)` and `AppFlow.idle()`, and it drops its Robolectric and Looper imports. I should still check that `idle()` really exists in AppFlow. `start` still assumes the intent has an explicit component. An implicit intent would hit a null component there, just as it did before. A test should check that `start` on a started intent gives the expected activity class, and that `launcher()` still opens the same first screen.